The adapter that keeps a RecyclerView in sync with the box store calls RxJava through short, opaque names such as `.e(...)`, `.h { }`, `io.reactivex.p.f(...)` and `io.reactivex.z.a.b()`. These names probably do not match the library's published API, so the code likely won't build against the declared dependencies and is hard to read. Both subscription paths should use the library's standard RxJava names, with behaviour unchanged.

Today `subscribe` takes the `observeBoxChanges` stream and applies `.e(300, TimeUnit.MILLISECONDS)`, which I read as a debounce. It then maps to `fetchItems()` with `.h`, sets the scheduler to `io.reactivex.z.a.b()` (probably the io scheduler), observes on `io.reactivex.t.b.a.a()` (probably the Android main thread), and subscribes `listObserver` with `.a`. `subscribeSingle` follows the same pattern on a Single. The operator letters differ by type: Observable uses `n`/`i`, while Single uses `j`/`h`. So I map each one by its receiver type, not by the letter. For that I rely on the BoxRxHelper transformer, which pairs the same names the same way.

I keep the fully qualified scheduler references and don't add imports. That matches the style BoxRxHelper uses and keeps the edit small. The behaviour must stay exactly the same: the 300 ms debounce, fetching off the main thread, and delivery on the main thread. BoxRxHelper, PickTaskFragment and QueryListAdapter need the same treatment, along with the ObjectBox subscription calls. Other callers still need a look. A test should check that a burst of box changes inside the debounce window produces one `fetchItems` result on the main thread, and that `subscribeSingle` delivers to `singleObserver`.